AddPicDialog, the sheet that offers camera or gallery as the picture source, is not a standard androidx DialogFragment. Its base type and its show() signature use types with unclear names, so code holding an ordinary androidx FragmentManager cannot open it the usual way. It also still sets TipsDialog.listener and reads ScanFragmentListener.fragment, which no longer line up with those classes. The dialog should be a normal androidx dialog that still registers under the fixed tag "AddPicDialog". Both the camera path (with or without the tips dialog) and the gallery path must keep working.

Today AddPicDialog extends e.p.a.b, and its show() override takes an e.p.a.h_2. It gets a transaction from fm.a(), calls t.e(0, this, "AddPicDialog", 1), and finishes with t.d(). It ignores the caller's tag and always uses "AddPicDialog". The click handler casts the listener to ScanFragmentListener. On the camera card, if the "show_tips" preference is true (the default), it opens a TipsDialog and wires a CameraPickerOpenListener into it. Otherwise it presents a CameraPickerFragment with mode 0 on the listener's fragment. The gallery card takes that same fragment's activity theme to style the PictureSelector.

The sibling dialogs (TipsDialog, SortDialog, OcrModeDialog, PicPreviewDialog) and OptionBottomSheet are moving to androidx types at the same time, so AddPicDialog has to follow. TipsDialog now exposes its hook as `callback`, so assigning `listener` will not compile. ScanFragmentListener's field probably becomes `scanFragment`. I still need to check that class and every other place that reads `.fragment` on it.

The plan is to extend androidx DialogFragment and override show(FragmentManager, String). Inside, I use beginTransaction(), add(this, "AddPicDialog") and then commit. I keep the override rather than dropping to the default DialogFragment.show, because the fixed tag is existing behaviour and other code may look the dialog up by "AddPicDialog". I pick commitAllowingStateLoss over commit, as PicPreviewDialog does. The dialog is opened from user clicks on a host fragment, and I would rather not throw if that happens just after state is saved. The other dialogs use plain commit, and I am leaving them that way. The body of onClick keeps its logic; only the field names change.

A test should pin down four things. Showing with any tag registers the fragment under "AddPicDialog". With "show_tips" true, the camera card shows a TipsDialog whose callback is a CameraPickerOpenListener. With it false, a CameraPickerFragment with mode 0 is presented. The gallery card resolves skin_startColor from the scan fragment's activity theme without crashing.